In BaseChatPresenter, three injected dependencies have names that do not match their types. The ChatSyncDependencies is called chatStore, the ConnectionStateTracker is called settings, and the BadgeService is called chatCache. Anyone reading the presenter or its subclasses is misled about what each call does. The field and constructor names should describe what each dependency actually is, with no change in behaviour.

Right now the base presenter stores a ChatSyncDependencies as chatStore, a ConnectionStateTracker as settings and a BadgeService as chatCache. The constructor parameters carry the same names. Subclasses read those protected fields directly. SingleChatPresenter calls chatCache.sendActivityStatus and uses chatStore.getUserId to work out the other participant. ChatroomPresenter calls this.chatCache.updateActivityStatus. None of these names matches its type, so "chatCache" sending activity status reads like a bug even though it isn't. I'll rename the fields and constructor parameters together to currentUser, connectionStateTracker and badgeService. currentUser fits because the ChatSyncDependencies is used for the user id. The other two simply follow their types. The constructor assignments keep the same order, so wiring is unchanged.

Because the fields are protected, every subclass access has to be updated as well. That covers SingleChatPresenter and ChatroomPresenter, and any other subclass or test that touches these fields needs a search too. Nothing here changes behaviour, so there is no new test to write. The existing presenter tests should still compile and pass. They should still check that activity status goes through the BadgeService and that the other user id comes from ChatSyncDependencies.getUserId.